Two bugs in the achievement quality panel. When the card is clicked, the gold fly animation starts from the card's position but takes its size from a different view, so it looks wrong. And a full-value (type 1) update never applies the new gold count. Both should show correctly.

In the card click handler, the start position comes from mILiveRoomProvider.getViewInRegion(ivCard). The width and height passed to AchieveEventBridge.achieveCardFly come from ivGold instead. So the animation gets an origin from one view and a size from another. The fix is to take the size from ivCard too, so the rectangle describes the view that was tapped. I will not switch the position to ivGold, because the tap is on the card and the animation is meant to fly from it.

In the update handling for the type 1 branch, mAchieveData.setGold(mAchieveData.getGold()) writes the current value back onto itself. The incoming gold is lost, and sentAchieveData broadcasts stale data. Type 1 carries absolute values, while the type 2 branch adds increments. So the right thing is to set the gold straight from updateRequest.getGoldNum(), with no summing. A test should check that a type 1 update sets gold to exactly goldNum, and that type 2 still adds to the existing value.